The isolation-list test sets up its own epidemic lookup: it registers an answer for `getEqidemicNo` and seeds a private "新冠肺炎" row before every test. The shared test fixture should already provide the epidemic data, so this duplicate setup can clash with it, and the assertions end up tied to data that only this class invents. The test should drop its private epidemic setup and use the common epidemic, "2022年春季疫情防控". That keeps it consistent with the other modules' tests and stops it breaking when the shared data changes.

Today the `@Before` method, named `epidemics`, does two jobs. It registers `getEqidemicNo` on the test server with `ForeignEndpoints::rows` and inserts one row into the store: `eqidemicNo` "EQ01", `eqidemicName` "新冠肺炎". It also calls `App.initImageLoader(context)`. Its comment says the site and training parts answer and seed that lookup. So this class copies setup that belongs to those parts and puts its own name on "EQ01".

The need is to let this test use whatever epidemic the shared environment provides. That is probably seeded in `IsolationTestCase` or in the plant server's defaults. No other code file changes alongside this one, so I take it that the endpoint and an "EQ01" row named "2022年春季疫情防控" already exist before this class runs. I still need to confirm where that comes from. If the shared setup already answers `getEqidemicNo`, this class registers the endpoint a second time and inserts a second row. Depending on how `rows` returns results and which row the detail screen takes first, the title shown may vary. Renaming the shared epidemic to match "新冠肺炎" would also make the assertions pass, but it would only hide the duplication and make another module's data follow this test. Removing the local setup is the cleaner choice.

So the `@Before` method keeps only the image loader call. Its old name no longer fits, so I rename it to `images`. The `ForeignEndpoints` import becomes unused and goes. Every place that expects the epidemic name switches to "2022年春季疫情防控": the await on `R.id.eqidemic` in the add flow, the same await in the `MBSEP00109` module flow, and the `epidemic_name` check on the ongoing list row. The helper that builds a stored isolation record also writes `eqidemic` as "新冠肺炎" next to `eqidemicno` "EQ01". That must change too, or list rows built from it would show a name that disagrees with the lookup for the same code.

One edge case matters. The awaits poll until the text equals the expected name. If the shared seed is missing or uses another name, they will wait rather than fail quickly, so I need to confirm the common fixture really provides "EQ01" with this exact name. `eqidemicno` stays "EQ01" in the record builder. That keeps the stored records pointing at the same code the shared lookup returns.

After the change, the tests should still show that a new detail screen fills the epidemic field from the lookup with the shared name. The staffer should still be "张三". The list row for an ongoing record should show "王五", "2022年春季疫情防控" and "集中隔离". Since this class no longer supplies `getEqidemicNo` itself, these checks also prove that the shared epidemic data reaches the isolation module.